Visibility calls across the blur and dialog code pass bare integers such as 0, 4 and 8 to BitmapLoader.setVisibility, and one gravity call passes a bare 3. This is hard to read and easy to get wrong. Replace these magic numbers with Android's named View visibility and Gravity constants, without changing behaviour.

In PhotoGlideCallback, onLoadFailed hides alphaSeekBar with setVisibility(..., 8) and onResourceReady shows it with 0. The numbers are View.GONE and View.VISIBLE, but a reader has to know that, and some neighbouring code even carries comments that explain what the digit means. The fix is to pass View.GONE and View.VISIBLE, with an import of android.view.View where it is missing. The values are identical, so the runtime result does not change and each hideProgress call stays where it is.

The same sweep covers the sibling callbacks, CheckedChangeHandler, ConfirmDialog2 (including 4 becoming View.INVISIBLE and gravity 3 becoming Gravity.LEFT), TaskRunnable and BlurActivityCallback. Comparisons such as getVisibility() == 0 next to the explaining comment in GridToolbarShower still need a look. This is a readability change, so no new behavioural test is needed. Existing tests should still show the seek bar hidden when loading fails and visible once the drawable is ready.